When the FindCommodity fragment's view is recreated, for example on returning from the back stack, the wiki list gets the last loaded page handed to it again. That page is already in the adapter, so it is re-applied or appended twice. Replaying the cached result should leave the list as it is.

Today the fragment observes findCommodityFragmentViewModel.wikiLiveData with viewLifecycleOwner. The LiveData lives in the view model, so a new view observing it receives the last Success value right away. onSuccess branches on page: when page is 1 it replaces the list, otherwise it probably appends. The adapter and page already hold that data, so the replay repeats work for page 1 and duplicates items for any later page. The fix I want is to notice, before calling observe, whether the current value is already State.Success. If it is, the first onSuccess call should be treated as that replay and skipped. Later emissions go through the normal path.

I still call loadingView.loadingComplete() before the early return so the loading UI settles. I prefer a local flag over clearing or wrapping the LiveData value in a single-use event, because other observers may depend on it. If the value is Loading or Error at subscription time, nothing is skipped. A test should recreate the view after one or more pages load and check that the item count stays the same. It should also check that a later refresh or load-more still updates the list.